The public constructors of SmtpFailedRecipientException take an inner exception typed as the opaque `w`, which means nothing to callers. The base exception type should appear under the readable name `Exception` across the exception classes, so the API is understandable and consistent.

Today SmtpFailedRecipientException imports `w` from the internal `ms.System` package and uses it as the type of `innerException` in two constructors. One takes only a message and the inner exception. The other also takes `failedRecipient`, which it stores after calling `super(message, innerException)`. The name `w` is unclear and leaks into public signatures. Sibling classes share the same pattern, including SmtpFailedRecipientsException, the image and compressor exceptions, and PngImageException, which extends the type directly. So this is a project-wide rename, not a local fix. Java has no type aliases, and a subclass named `Exception` would not be the same type, so I rename the type itself and update every import and signature.

In this file only the import and the two parameter types change. The constructor bodies stay as they are. Because the imported simple name `Exception` now shadows `java.lang.Exception`, any other use of `Exception` in this file probably needs a check or full qualification. SmtpException's constructor signature also still needs a look, since it must accept the renamed type. A test should pin down that both constructors accept the renamed type, pass the message and cause through, and that the three-argument form still keeps `failedRecipient`.